The generated-style binding class for the photo medicine search detail screen does not build against the MVVMHabit library and the current view model. It refers to short, unclear type names for the item view-model list, the RecyclerView adapter and its binding helpers. It also refers to text, image and click helpers that do not resolve, and to a back-click field the view model no longer exposes. The class should compile and bind exactly as before, with the same dirty-flag behaviour. Sibling binding classes in other modules have the same problem and need the same treatment.

The class dispatches field changes by local id through onFieldChange. Each handler sets its dirty bit only when the notification carries BR._all, and executeBindings pushes values to views under masks such as 0x304000L and 0x300000L. That logic is sound. The problem is that the names it calls do not resolve. The drug and filter lists are cast to ObservableList of me.goldze.mvvmhabit.base.g. The adapters are typed as recyclerview.a, and layout managers and adapters are set through recyclerview.b. Text goes through TextBindingAdapter, images and the selected state through BindingUtils, and clicks through ClickCommandAdapter. The back command is read from viewModel.back. Nothing in the library or the project matches these names, so the module fails to compile.

The fix is to point every reference at the real, readable names. The lists hold ItemViewModel. The adapters are DataBindingRecyclerViewAdapter, and the static layout-manager and adapter helpers live on RecyclerViewAdapter in the recyclerview package. Text setting belongs to androidx's TextViewBindingAdapter.setText. Click commands belong to MVVMHabit's view ViewAdapter.onClickCommand, called with the same trailing false. The back command is viewModel.backCommand. I could add small local shim classes that keep the odd names alive, but that only hides the mismatch and duplicates library behaviour. Renaming the references keeps the binding a thin caller of the library.

There is a naming clash to handle. MVVMHabit has more than one class called ViewAdapter, one in the view package and one in the image package. I import the view one, since onClickCommand is used most often, and write the image one fully qualified for setImageUri and for the filter toggle's setSelected. The recyclerview helpers are also fully qualified, matching how the old lines were written. I still need to confirm that setSelected with a possibly null Boolean really exists on the image ViewAdapter with that signature. If it lives elsewhere, that one call needs another target. setImageUri keeps its trailing 0 argument.

Behaviour should not change at all. The dirty masks, the order of the blocks and the arguments stay as they are. Layout managers are still set only on the full-invalidate pass, before either setAdapter call. Null lists, adapters and item bindings are still passed through when the view model is null. The storeInfoHeader, click area, info layout and address text still share the open-store command. storeContainerTop stays on search-again. The only semantic point is backCommand: it has to be the same BindingCommand the back button used before, and it is still read only when the 0x300000L bits are set.

The same rename has to happen in the sibling bindings: the store search result row, the western-medicine order detail and the nurse order detail. The nurse binding also casts to an unclear androidx.databinding type that should be ObservableList. The western-medicine one additionally reads the view-model variable id under a different constant name. Other binding classes in the project probably carry the same names, so I should search for the unclear package-member names across modules rather than trust this set to be complete.

For tests, the first check is that the module compiles. Beyond that, I want to inflate the screen with a view model and confirm three things. Tapping the back view fires backCommand. Changing the drug or filter list, where BR._all marks 0x1 or 0x40000, rebinds the matching RecyclerView. filterExpanded drives the toggle's selected state, with null meaning not expanded. A text field update, such as totalPrice, should reach its TextView through the androidx adapter unchanged.